Screens such as SearchResultsContainersFragment declare `@Inject` fields, like `recentSearches`, but are marked `@AnalyticsScreen` rather than as Hilt entry points. That annotation is imported from a different package in almost every file. These screens should have their dependencies injected reliably, with consistent, resolvable imports.

Each of these classes carries `@AnalyticsScreen` and declares `@Inject lateinit var` fields. This file has `recentSearches: UserPreferences`, and others have factories, updaters and helpers. The annotation is imported from `app.analytics`, `screens`, `analytics`, `app.annotation` and `app.screen` in different files. I can't point to one clear definition, and as far as I can tell it doesn't make Hilt generate an injector for the subclass. So these fields probably stay uninitialised, and the first access throws `UninitializedPropertyAccessException`. Extending HiltBrowseFragment or a similar base class isn't enough, because Hilt needs the annotation on each class that has its own injected fields. I'll replace it with `@AndroidEntryPoint` everywhere, including the activity, the bottom sheet, and PlaybackWidgetProvider, which is a widget receiver.

In this file I'll also point the `ApiResult` import at `result.ApiResult`. The other usages still need a check that they resolve to that type. Any other classes still using the old annotation need the same swap. A Hilt instrumented test should launch SearchResultsContainersFragment and assert that `recentSearches` is initialised.